In the issue list, a Cycles issue that has no product name can show the product-type text belonging to a different issue once rows get recycled while scrolling. Each row should show only its own issue's product type, or nothing when there is none.

In the bind for Adapter_Issue, holder.txtCatlog is written only on some paths. When getProducttype() is non-null and the name is not "Cycles", it gets "Product Type : " plus the name. The Cycles branch appends the product name, but the existing comment says a Cycles issue with no product name leaves the text unset. Probably a null product type never touches the view either. Because RecyclerView reuses ViewHolders, any path that skips setText keeps whatever an earlier bind wrote, so stale text shows up on the wrong issue.

The smallest fix is to reset holder.txtCatlog to an empty string once, before the product-type checks. Every later branch can then overwrite it as needed, and every branch that skips it leaves it blank. I prefer this to adding an else to each nested condition, which is easy to miss again when a new branch is added. I'll update the comment to say "empty" instead of "unset". A test should bind a row with a non-Cycles type and then rebind the same holder with a nameless Cycles issue and with a null product type, checking that the text is empty both times.